Alarm handling still calls the numbered variants `setMode2`, `sendSet2` and `sendGet2`, while the rest of the command handling is moving off them. Alarm commands should go through the plain mode-switch, set and get calls, with no change in what they do. That leaves one consistent API to maintain.

Today `AlarmProcessor` handles a blocking command by creating a `CountDownLatch(1)` and calling `statusManager.setMode2(8, ...)`. In `onModeChange` it logs the new mode and, behind a condition that stays as it is, forwards ids 18 and 19 through `sender.sendSet2`. For non-blocking commands, ids 22, 24 and 26 go to `sendGet2`, and ids 6, 8, 23, 25 and 27 go to `sendSet2`. The same numbered calls appear in `ModeSwitchProcessor`, `RadioProcessor` and `CommandRouter`, along with `responder.respond2`. Those files move to the plain names together with this one. `CommandRouter` also renames its `routeRadio`/`routeInput` routing to `routeTime`/`routeLight`.

My plan is a straight substitution: `setMode`, `sendSet` and `sendGet`. I keep mode 8, the latch, the listener body and every id-to-call mapping exactly as they are. I could leave the `2` variants in place as aliases, but that keeps two names for one operation. I still need to confirm that the plain methods probably behave the same, especially that `setMode` fires its callback the same way so the latch is still released.

A test should check three things. A blocking id 18 requests mode 8 and then calls `sendSet`. Id 22 reaches `sendGet` and id 23 reaches `sendSet`. Nothing in alarm handling still calls a numbered variant.